The exercise result screen has three bugs. In night mode, the answer-sheet legend has its "correct" and "wrong" markers swapped, so right answers look wrong and wrong answers look right. Pressing any hardware key, not only Back, clears the shared answer map and closes the screen. This can happen by accident, for example with a volume key. When the wrong-question review rebuilds a material's questions, the questions can come back in a scrambled order. I want the night legend to match the day meaning. Only Back should close the screen and clear the answers. Rebuilt material questions should keep the order they have on the paper.

In the night branch of the theme setup in ExeciseResultActivity, `answer_sheet_true` gets `check_false_bg_night` and `answer_sheet_error` gets `check_true_bg_night`. That is simply backwards. The fix is to give each view its matching drawable. The same swap appears in TestResultActivity and EveryDayExeciseResultActivity, so I am correcting all three screens together to keep them consistent.

`onKeyDown` currently calls `NewTestPaperActivity.userBeans.clear()` and `finish()` for every keyCode, and only then calls `super`. A volume press therefore wipes the user's answers and closes the screen. I am guarding both calls with `keyCode == KeyEvent.KEYCODE_BACK` and leaving `super.onKeyDown` unconditional, so every other key still gets the default handling. I considered moving this logic to `onBackPressed`, which would be cleaner. I kept the `onKeyDown` structure because it keeps the change small and matches how the sibling activity handles it. I am also updating the doc comment so it describes the new behaviour.

`questionsSet` is a `HashSet`. The code that rebuilds each material clears its `Questions` and then calls `addAll(questionsSet)`, so iteration order follows hash order rather than insertion order. The existing comment even admits this. Switching the field to `LinkedHashSet` keeps insertion order, which is presumably paper order. It still collapses equal entries, and I believe that deduplication is why a Set was used in the first place, so I am keeping it. Using a List would keep the order but lose that deduplication. I will rewrite that comment as well. I have not checked how `Questions` implements equals and hashCode. That deserves a look, because it decides what counts as a duplicate, but the behaviour is the same under either set type. TestResultActivity's `materialQuestions` gets the same treatment. That file also gains a null check on `Questions` before clearing it.

For tests, I want to pin down four things. First, in night mode the true and error legend views get `check_true_bg_night` and `check_false_bg_night` respectively. Second, a non-Back key leaves `userBeans` intact and does not finish the activity. Third, Back clears `userBeans` and finishes. Fourth, a material's rebuilt question list preserves the order in which questions were added to the set.